In the fingerprint attendance check, the variable names in the office-radius loop are misleading. The device's current position is called `locATM`, and each company office position is called `userLocation`. Readers easily mix up which point is which. The names should say plainly what each point is, so the distance check is easy to follow. Behaviour must not change.

The radius check in FingerprintHandler builds one `Location` from the current `latitude` and `longitude` and names it `locATM`. It then loops over `dataCompanies` and builds a `Location` for each entry from `getLatitude()` and `getLongitude()`, naming it `userLocation`. Finally it calls `distanceTo` between the two. The names point the wrong way. `locATM` seems to be a leftover label, and `userLocation` actually holds the office position, not the user's. The log messages already say it correctly: "Lokasi saat ini" is the current position and "Lokasi kantor" is the office.

I'll rename them to `currentLocation` and `officeLocation`, matching those log labels. This is a pure rename. The coordinates, the `distanceTo` direction and the `inRadius` handling stay as they are. Distance is symmetric anyway. The names are local to this method, so nothing outside it needs updating. The same kind of cleanup is happening in SummaryFragment, where `hari` holds minutes. Behaviour is unchanged, so the existing checks should pass as they are. A test, if one exists, would pin down only that the in-radius result for known coordinates stays the same.